The flow record model (`FlowDataClass`) is read through Java-style getter calls such as `getDate()` and `getId()` throughout the cash-flow screen and the database handler. That is awkward in a Kotlin codebase. Once the model exposes its fields as ordinary Kotlin properties, those getter methods no longer exist and every caller stops compiling. I want the model's fields read directly as properties everywhere it is used.

App behaviour must not change. Editing, updating and deleting a flow entry has to work exactly as it does now, including how the income/outgoing and cash/card/company boxes are pre-checked.

In the flow screen the update dialog fills itself from the selected record through getter calls:
- `getIncomingTrue()` is compared with the income label to decide between the in box and the out box.
- `getDate()`, `getDescription()` and `getMount()` fill the date button and the two text fields.
- `getCashCardCompany()` is compared with the cash and card labels, and any other value checks the company box.

The update and delete paths build a fresh `FlowDataClass` from `getId()`. `DatabaseHandlerClass` reads the same getters when it fills `ContentValues` and builds the WHERE clause from the id. Once the model holds its fields as Kotlin properties (id, incomingTrue, cashCardCompany, date, description, mount, in the same constructor order used here), none of these calls resolve.

I could keep explicit `getX()` functions next to the properties so callers don't move. However, a function named `getDate()` beside a property `date` clashes with the property's generated JVM getter, so that route either fails or forces odd renames. The cleaner route is to switch every caller to property access. This touches the fill, update and delete code in this activity and the insert, update and delete helpers in the database handler. I'll also search the rest of the project, probably adapters and list code, for any remaining getter calls.

The edge cases should carry over unchanged, because only the access form changes. The update still passes the original id, so the existing row is replaced rather than a new one added. The delete still passes empty strings for every field except the id. The comparisons against the Hebrew labels and the fall-through `else` branches stay as they are. Types need a check: `id` must still be an `Int` for the constructor and the WHERE clause, and `mount` must still be something `setText` accepts.

A test should pin down three things. First, a record built with known values exposes exactly those values through its properties. Second, an insert, update and delete round trip through `DatabaseHandlerClass` affects the row with the given id. Third, the dialog pre-checks in versus out and cash, card or company correctly for each label, including an empty deal type, which checks the company box.